Two bugs in the notifications list. When a page of results loads, the adapter is told about each new item at the wrong position, one past the item it just appended, so the list can update incorrectly. Separately, when loading page 2 fails, the bottom navigation bar and its progress indicator are not restored, because the page counter has already been stepped back to 1. Failures on page 3 and later restore them correctly. Newly loaded items should be announced at their real position, and the bottom bar should come back after any failed page past the first.

In the success path, each parsed notification is appended to the adapter's items, and then notifyItemInserted is called with items.size. After an add, the size is one more than the index of the new element. With 10 existing items, three results report 11, 12 and 13, but the items actually sit at 10, 11 and 12. I will pass itemCount - 1, the index of the item just added. Behaviour on a parse failure does not change: items added before the failing element stay. I also need to update the comment so its example gives the right positions.

In the error path, a failed page above 1 decrements fragment.page before the later check `targetFragment.page > 1` runs. A failed page 2 therefore becomes page 1, the check fails, and the bottom navigation translation, alpha and progressBar restoration are skipped. Page 3 and higher still pass because they stay above 1 after the decrement. I could move the decrement below the check, but the first if/else also reads page, and reordering mutation and side effects across the ErrorDialog call is riskier. Instead I will capture the failing page in failedPage before anything changes it and use that in the later check. The comment describing the skip needs updating too.

A test should load a page onto a non-empty list and check that the reported insert positions equal each new item's index. It should also simulate a failed page 2 and check that the bottom bar is restored and the page counter returns to 1. A failed page 1 should still only hide progressLayout and leave the bar alone.